AlbumPickerSheet, and the other sheets and fragments like it, call framework methods through short, unclear names: c and d on the loader manager, v to close the sheet, r to set its style, u to show it. This makes the code hard to read and fragile. It should call the standard named APIs instead, so that starting the loader, styling the sheet and closing it read plainly.

In AlbumPickerSheet, onCreateView starts loader 101 by calling getLoaderManager().c(101, null, this). Both the empty-state text and the create-album row call v() before createNewAlbum. onCreate calls r(0, R.style.AppBottomSheetDialogTheme2). The argument shapes match initLoader, dismiss and setStyle on the loader manager and the dialog fragment. I'll switch each call to those names and keep the ID, the arguments and the order of calls the same. The dismiss-then-create order in both listeners has to stay as it is. I'm choosing initLoader and not restartLoader because this is the first start. VideosFragment uses d only for its needsReload reload path, which probably maps to restartLoader there.

The same short names appear in VideosFragment, PhotosFragment, ExploreFragment, CopyMoveSheet and AlbumsPhotoActivity. Each needs the same rename, including u to show and the action bar calls to setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. A manual check should confirm that the sheet opens styled, that loader 101 fills the recycler, and that tapping either row closes the sheet and then starts album creation.